The alarm table models and the filter and constraint editors compare and set constraint logic with the bare integers 13 (OR) and 14 (AND). Readers have to guess what those numbers mean, and a typo would silently change filter semantics. The OR and AND codes should be expressed by meaningful names everywhere they are used, and filtering behaviour should stay exactly as it is.

In HistoricalTableModel, the query-building code branches on constraint.getOuterLogic() == 13 for OR and == 14 for AND. In the OR branch it appends sc1 to every existing group and then makes copies for sc2. In the AND branch it adds one new group whose inner logic is set to 13 and which holds both states. With no constraint at all, it builds two single-condition groups joined with outer logic 13. The comments already spell out that 13 means OR and 14 means AND. Only the literals hide it. The same magic numbers appear in DeprecatedTableModel, ActiveTableModel, RealTimeTableModel, AttributeFinder, FilterViewDialog and ConstraintCustomEditor, so the fix should cover all of them together.

I'll refer to the codes through named constants OR and AND on ConstraintOperators rather than adding private constants in each class. One shared definition keeps the models and editors consistent. The values must stay 13 and 14, because the constraint objects cross the IDL boundary and the server probably interprets those exact codes. Nothing else changes: branch structure, group-count handling and default constraints stay as they are. Some comments still mention "logic 13" and could be reworded later. A test should check that ConstraintOperators.OR == 13 and AND == 14, and that the constraints built for a null, OR and AND input are unchanged.